On the service detail screen, when the server reports success but returns no detail data, or the response cannot be parsed, nothing tells the user. The page sits with its layout defaults and no title. The screen should still get a sensible default title and tell the user that loading the data failed.

In the success branch of the request callback, the response is parsed with Gson into ServiceDetailBean. When isSuccess() is true, the code takes bean.getObj().get(0) and fills the views from it. If obj is empty, get(0) throws. The surrounding catch only calls printStackTrace, so the failure is silent: the title stays unset and the views keep their layout defaults. The same catch also swallows Gson parse errors and any exception raised while binding the views.

The smallest fix is to handle it in that catch. It calls setTitle("我的系统") and showShortToast("获取数据失败"), and I update the comment above get(0) to match. I could add an explicit emptiness check on getObj() before indexing. But the catch already covers parse failures and null lists too, so one place handles them all. One edge case: if binding fails partway, some views are already filled and the title is still overwritten with the default. A test should feed a success response with an empty obj and check that the default title and the toast appear.